When the app is driven under Robolectric, the settle step advances only the main looper's simulated clock. Coroutine delays and network calls run on real time, so they never finish while the app settles and the screen stays stuck. Settling should let them progress.

At present `settle` loops in 50 ms slices up to `millis` and calls `idleFor` on the main looper's shadow for each slice. That moves Robolectric's fake clock forward and runs Compose frames, but no wall-clock time passes. Work that depends on real time, such as coroutine delays on other dispatchers or network requests, therefore gets almost no real time during the settle period. When its results reach the main looper, the settle loop has already returned.

The smallest fix is to sleep for real inside each slice, before idling the looper. Each 50 ms of simulated time then matches 50 ms of wall time, and both clocks move in step. I considered switching to a test dispatcher, but that would not help with network calls. `Thread.sleep` throws `InterruptedException`, so `settle` has to declare it, and so does `run`, which probably calls it. Any other callers also need a look. A test should check that a step depending on a short real delay or a fetched result shows its outcome after settling.